The view-binding classes look up views by `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these bindings do not resolve. Each binding should use the standard resource ids so the project compiles and screens such as the image chooser picker bind their buttons.

In `ImageChooserPickerDialogFragment_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `mButtonCamera` and `mButtonGallery`. It passes `R.ViewIds.button_camera` and `R.ViewIds.button_gallery`. The nested class name `ViewIds` is unclear. The usual place for view ids is `R.id`, so the references probably do not compile. If something does define `ViewIds`, that still needs a look. The fix is to point both lookups at `R.id.button_camera` and `R.id.button_gallery`. The field strings and the `RelativeLayout` type stay as they are.

I could add a `ViewIds` alias instead, but that keeps an unusual indirection. Using `R.id` directly matches normal binding code. The same substitution is needed in every other `_ViewBinding` class, including `ProductDetailV2Activity`, `ProductDetailV3Activity`, `TambahPembelianFragment`, `ItemRedeemHolder` and the Sumatra Attack fragments. I should search the project for any remaining `R.ViewIds` references. A test should inflate the dialog's layout and bind it, and assert that both buttons resolve as `RelativeLayout` without throwing.